In the post details comment list, scrolling makes recycled rows misbehave. One like can be counted more than once. Photo grids get wider and wider gaps each time a row is reused. The delete button can show up on other users' comments after a row that belonged to the current user is reused for them. Each row should look and act only for the comment it currently shows. Liking a comment should update its count exactly once, however long the user scrolls.

The bind method for a comment row does several things on every bind. It sets up the photo RecyclerView and adds a PhotoItemDecoration whenever the thumb count is not exactly one. It shows tvDelete for owners and tvReply for others. It registers an Observer on the "RefreshGoodItem" LiveEventBus channel against the adapter's lifecycleOwner, and that observer later calls notifyItemChanged(position, 0). Nothing ever undoes these when a ViewHolder is rebound or recycled. Decorations pile up on rlPhoto, so the spacing grows. The non-owner branch never hides tvDelete, so a recycled owner row keeps it visible. Worst of all, each bind adds one more live observer tied to the lifecycle. An old holder's observer still fires with its captured item and position, which is probably where the repeated like counts come from.

For the decorations, I'll strip every existing one from rlPhoto before deciding whether to add one, so each bind starts clean. For delete, the else branch sets tvDelete to GONE. For the bus, I'll keep a map from the row binding to the observer it registered. Before I register a new observer, I remove any old one stored for that binding, then store the new one. I key by binding rather than position because positions shift and the binding is what gets reused. I also override onViewRecycled to remove and unregister that holder's observer. A recycled row then stops listening even if nothing rebinds it. The cast to ItemPostDetailsCommentBinding assumes this adapter only inflates that layout, which is worth confirming.

A test should bind the same holder repeatedly and check that rlPhoto has at most one decoration. It should check that a non-owner bind after an owner bind hides tvDelete. It should post one RefreshGoodItem event after several binds and recycles and check the like count changes only once.